The background task runners have needless noise in their run methods. They open by copying their own fields (mode, manager, extra, payload) into same-named locals, and they read the push token into an intermediate variable that is then copied into a second one. The goal is to make these methods read plainly, with no change in behaviour, so the event-sending logic is easier to follow and maintain.

In InAppEventTask.run I copy mode, manager, extra and payload into locals that shadow the fields of the same names. Then, in two of the cases, I fetch KEY_PUSH_TOKEN from manager.preferences into rawToken and immediately assign it to pushToken. None of this does anything. The fields are only read here, never reassigned, so the shadowing locals add nothing. rawToken is never used except to feed pushToken. I can drop the local copies and switch on mode directly, letting the body refer to the fields. The token becomes a single pushToken read with the same key and the same null default.

The one thing to check is that nothing in run writes to manager, extra, payload or mode partway through. If something did, reading the field would behave differently from using a snapshot. I also need to check any lambdas or inner classes in run that capture these names, since they would now read the field instead of an effectively final local. That also still needs a look. The same cleanup belongs in PushEventTask, CustomEventTask and the Volley listener's onErrorResponse for consistency. The existing tests for push delivery and in-app logging should keep passing with the same request payloads. That is what they ought to pin down.